The right-click procedures that play the experience orb pickup sound cast the registry lookup result to SoundEvent and import SoundEvent only for that cast. The same redundant casts appear in other procedures. They add clutter and unneeded imports. The code should be cleaned up so it reads plainly, while every sound still plays exactly as before.

In PipiKiwiRightClickedOnEntityProcedure, both the server-side _level.playSound call (null player, BlockPos.containing(x, y, z)) and the positional playSound call pass a sound from BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("entity.experience_orb.pickup")) with an explicit (SoundEvent) cast. Lookups on the sound event registry probably already return SoundEvent, so the cast does nothing. The SoundEvent import seems to exist only for those casts. I will drop the casts and the import. I am not adding a local variable or a helper, because the aim is only to remove noise, and the other procedures follow the same inline pattern.

The same cleanup applies to SaturnoSaturnitaRightClickedOnEntityProcedure, PipiBuyProcedure (the italianbrainrot:pk sound), and the redundant PlayerVariables cast in OverlayProcedure. No edge cases change: the volume and pitch arguments (1.0F, 1.0F) and the SoundSource.NEUTRAL category stay the same. Success means the project compiles without the SoundEvent import. In game, right-clicking the entity should still play the pickup sound on both the server and client paths.